The analytics event classes build their property maps by calling a helper from kotlin.collections through an unclear one-letter name, `d.r0`. A reader cannot tell from the call what kind of map comes back, and the whole group of event classes shares this habit. I want every event in this file to build its property map through the standard, clearly named Kotlin map-building call, matching the other event classes. Event names, property keys and values, and the trailing constructor arguments must not change. The result should be readable code whose map construction states its meaning.

Right now every constructor in AnalyticsEvent5 passes its properties to BaseAnalyticsEvent as the result of `d.r0(...)`, where `d` is imported from kotlin.collections. Some calls pass explicit `new Pair(...)` arguments, like "WebViewLoaded" with "WebViewUrl" or "PurchaseFailed" with accessName, accessType "standalone" and amount. Others pass an array returned by a helper such as threeValueProperties, fourValueProperties or fiveValueProperties. Each call is followed by `false, 124`. The code works, but `d` and `r0` say nothing. A maintainer has to go and check that this builds a mutable map from pairs.

The cause is naming, not behaviour. The call clearly takes pairs, as varargs or as an array, and yields the map the base constructor stores. That matches Kotlin's `mutableMapOf(vararg pairs)`, which a Java caller reaches through the `MapsKt` facade. I will swap the import to `kotlin.collections.MapsKt` and replace each `d.r0` with `MapsKt.mutableMapOf`. The sibling classes, TrackingEvent, AnalyticsEvent12 and AnalyticsEvent9, get the same treatment with the fully qualified form. The reading is consistent across the project.

Another option is to write the maps by hand with a LinkedHashMap and put calls, or to use a Java `Map.of`. I won't do either. `Map.of` is immutable, and the base class may expect to add to the map later; it would also reject null values, and some of these values can be null. Hand-built maps would also turn each one-line constructor into a block, which these `super(...)` calls cannot hold. Keeping the same Kotlin function under its real name changes nothing at runtime. `mutableMapOf` keeps insertion order, so key order in the sent events stays as it is.

There are a few edge cases to watch. The profile-loaded / OTP constructor picks between two maps with a ternary on `eventType != 12`. Both branches must switch so they still have a common type. The helper-array calls depend on Java picking the vararg overload when handed a `Pair[]`, which works the same with `mutableMapOf`. I should make sure no call lands on the zero-argument overload by accident. Duplicate keys stay last-wins, as before, though I do not expect any here.

Beyond this file, every other use of `d.r0` should move over too, so the old name does not linger beside the new one. The TrackingEvent helper methods return `kotlin.collections.MapsKt.mutableMapOf(pairs)`. AnalyticsEvent12 and AnalyticsEvent9 make the same swap inline. I still need to search the project for remaining `kotlin.collections.d` imports or calls. I also need to confirm the Kotlin stdlib on the classpath exposes `MapsKt.mutableMapOf` with the pair-array signature.

A test should build a few events from this class, such as WebViewLoaded, PurchaseFailed and both branches of the eventType-12 constructor. It should check the event name, the exact keys and values, and their order. It should also check that the map is mutable and that null values such as a null webViewUrl survive as entries. A constructor that uses a helper array, like the three-value one, should be covered as well, so the array overload is exercised.